Game's unit lists have names that say nothing about their contents. itemList holds the party's UnitData units, not items. itemList2 and allItems2 hold the team and every known unit. ObjectList carries four generic slot fields, slotA to slotD, yet only one is used, as the list's cursor index. Someone reading the script actions, or the tests that check the party size after loading, is misled into thinking these are item lists. I want the lists and the cursor field to have names that describe their real roles, with behaviour unchanged.

At present the script action code looks objects up in game.activeEntries first and then falls back to game.itemList. It casts every entry of that list to UnitData and matches on spawnMode, unitId, posX/posY, npcKind and buffTargets. In the one comment beside hasObjectCount, itemList is treated as the NPCs. Game's own comments say it is a list of UnitData units shown three at a time in the portrait strip starting at listOffset. The lookups that reach this list are NPC and script-id searches, and none of them treats its entries as items. The name simply has the wrong meaning. The same goes for itemList2, which only gets units flagged flagE3, and allItems2, which gets every menu unit and is the source for the list builder.

I am renaming rather than adding wrappers or aliases. The fields are plain public or private members read directly all over the codebase, and a second name for the same list would only spread the confusion. itemList becomes partyUnits, itemList2 becomes teamUnits, and allItems2 becomes knownUnits. The flags that route units into those lists get matching names too: flagE3 becomes inTeam and flagD5 becomes inParty. In Game's setup loop the inTeam check decides entry into teamUnits, so the flag and list names line up. For ObjectList, slotA is the only slot field in use, as the selection index that scrollTop plus the cursor row resolves to. I am folding slotA through slotD into a single selection field. slotB, slotC and slotD probably have no readers, but a project-wide compile settles that.

This file is mechanical. Every itemList reference in the position, count, type, buff-target, spawnMode lookup and list-swap paths now points to partyUnits. In the list-swap path, list is reassigned so later code works on whichever list held the id. The game reset at the end sets currentList.selection to 0 instead of slotA. The control flow stays identical, including the kind-17 walkability check and the last-match-wins rule when no object has the id.

Other files need the same sweep. The helpers in StringUtils that centre the camera, set animations, move units and check movement all walk itemList. Game's comments mentioning itemList, allItems2 or slotA need updating. So does the helper named after the visible list, which should become buildPartyList so it reads consistently. The comment on pendingOps should point at knownUnits. Reflection-based tests look fields up by string, so the compiler won't catch them. SaveLoadTest's "itemList" lookup has to become "partyUnits", and I should search other tests for literal field names too.

For tests, the existing save/load check that the party has exactly one unit after reload, read via the renamed field, pins down that the party list is still the one being filled. It would also help to assert that a script lookup by spawnMode still finds a party unit when activeEntries lacks the id, and that the reset clears selection to 0.